The Robolectric tests for the hidden service-mode switch are inconsistent with the other main-screen tests in the suite. The other tests start the local backend once per class and look up views in a way that fails loudly when an id is missing. This test does neither. It also checks that the environment screen closes after the restart dialog is confirmed, but it does not let the main looper run before making that check. I want this test class aligned with the rest, so it starts from the same backend setup, reports a missing view clearly, and does not depend on timing in the finish check.

ServiceModeTest drives two screens. TermsAndConditionsActivity has a title that opens a password prompt after repeated taps, and ChangeServiceModeActivity has dev/prod radio buttons and a continue button. Neither test starts the local backend. Every view lookup uses findViewById, which returns null when an id is wrong and then fails later with a vague NullPointerException. In the second test, the positive button of the restart dialog is clicked and activity.isFinishing is asserted straight away. If the dialog's listener or the finish is posted through the main looper, that assertion races the queue.

The sibling tests (MainActivityTest, HomeFragmentTest, ArriveCanInfoFragmentTest) are moving to one convention. Each gets a companion object with a @BeforeClass @JvmStatic method that calls MainTestSupport.startBackend(). I'll put the same thing here, which needs imports for BeforeClass and MainTestSupport. I'm choosing class-level setup over a per-test @Before or an inline call inside each test because that is what the others now do. The backend is probably shared process state that only needs starting once. These screens are likely started under the same application, which may reach for the backend, so starting it keeps this class independent of run order. That last point is an inference I still want to confirm.

I'll replace every findViewById with requireViewById. It returns non-null and throws IllegalArgumentException when the id is missing, so a renamed layout id fails at the lookup rather than at the next call. This touches privacyNoticeTitle, prodRadio, devRadio and continueButton. The assertions themselves do not change. Prod starts checked. Choosing dev enables continue, and going back to prod disables it. Confirming writes Environment.DEV and shows the exact "Dev mode ENABLED." restart message.

After clicking BUTTON_POSITIVE, I'll idle the main looper before asserting isFinishing. This pins the real outcome: the screen finishes once the user acknowledges the restart, whether that happens synchronously or through a posted callback. The test still resets the environment to PROD at the end, so it doesn't leak into other tests. The password test keeps its four-second idle so earlier taps have timed out, and keeps its check that four taps show no dialog. Other files in this batch are changing too. I'll check that MainTestSupport.startBackend can safely be called once per class from several classes in the same process.